The trainer code reads some single-byte fields in FE-C data pages as signed values, so a byte above 127 comes out negative. The distance counter and temperature are affected. Distance should count up correctly when the counter passes 255 and rolls over, and temperatures should decode correctly.

In ANTHelper the general FE data branch returns message[4] as a raw Java byte. Java bytes are signed, so a distance count of 200 arrives as -56, and a count of 255 arrives as -1. The two temperature branches have the same problem: message[4] * 0.5 - 25 goes negative for raw values above 127. The 0xff check before it is still right, because it compares against (byte)0xff. The fix is to mask with & 0xff, which the neighbouring message[5] and message[6] reads already do. I'd rather do that than special-case negative values further down, because the masked value is what the ANT field really means.

The distance counter is one byte and wraps at 256. Whatever turns successive counts into a distance delta probably assumes unsigned input, and that logic still needs a look. The test should drive the counter up to 255 and then wrap it to 4. It should assert a 5 m step, which pins the rollover arithmetic to unsigned values.